In the make-up course screen, the recurrent training fragment keeps its source class id in a static field. Every new instance overwrites it for all instances, and the value can go stale or be lost when the fragment is recreated. The member picker and the submitted source class must always match the class this fragment was opened for.

Right now `oldClassId` is a static field on `RecurrentTrainingFragment`, and `newInstance` writes to it. The doc comment admits it holds whatever the most recent `newInstance` call passed. If two instances exist, such as in a pager, they share one id. If the system recreates the fragment through its no-arg constructor, the value depends on whatever static state is still in the process. That value scopes the member picker and is sent as the source class on submit, so a wrong value means the wrong members and a wrong submission.

I'll make the field an instance field. The standard fix is to put the id into the fragment's arguments Bundle under a key like "old_class_id", because arguments survive recreation. I'll also assign the field directly in `newInstance`, so it is available before any view setup. In `initViews`, which is currently empty, I'll restore the field from `getArguments()` when it is non-null, which covers the recreated case. A test should create two instances with different ids and check that each keeps its own. It should also check that a recreated fragment reads the id back from its arguments.